The mutation classes in com.talrivan.walby are hard to read and review. They refer to Apollo's Mutation interface and its nested Data type only through opaque aliases such as G_2 and F_2, and some files alias more types to names like a_2, c_2, l_2, t_2 and g_2. The mutation classes should use readable names, with the public types and behaviour unchanged.

In this class, RequestAccountDeletionMutation implements G_2 and its Data class implements F_2. These are only import aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. Nobody reading the class can tell which Apollo interface is meant without going back to the imports. I can't just import Mutation plainly, because com.talrivan.walby.type.Mutation is already imported and used as the root type. So one alias stays. I'll name it ApolloMutation and drop the separate Data alias. ApolloMutation.Data reaches the nested interface directly, which removes an import and makes the relationship obvious.

The same aliases appear in the other mutation files, including RefreshAccessTokenMutation, LogoutMutation, SignupMutation and ResendActivationMutation, so I'll change them together. Some of those files also alias Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. Their bodies need updating too, and so does c_2.b, which becomes Adapters.obj. CompiledField is imported from both Apollo and helpers, which probably needs a look for ambiguity. Nothing should change in behaviour. A compile of the module plus the existing serialization and adapter tests for each mutation is the real check.